The deferred action that backs the backup file naming, the CSV export of invoices and the seller-form save still works against the older registry and settings types. The rest of the app, including the screens and the store they share, now uses the ui2 invoice model with Polish field names and the data-package contact type. The two sides no longer fit together. I want these actions to read and write the same model the screens use. The export must keep its columns, ordering, formatting and "tak"/"nie" flags, and saving the seller form must still reach the store.

This class dispatches on a kind. Kind 1 takes its argument as a backup configuration and builds a timestamped file name from the config's name, using Locale.ROOT. Kind 6 reads the registry's current state and turns its invoices into CSV rows. It sorts them with a comparator built with 3, looks up each buyer, formats net, VAT and gross, strips spaces, writes "tak" or "nie" for paid, and starts the file with a byte order mark. Kind 7 stores an Integer into a state holder. The default case takes the current form from a state holder and passes it to the registry's update wrapped in an update of kind 5. Kinds 1, 6 and the default case each cast to a registry-package or settings type, but the store and state the screens now share are InvoiceStore and InvoiceData. So the casts here would fail, or the actions would talk to a model nobody else uses.

I will retarget the class rather than write an adapter from the old types to the new ones. A bridge would leave two invoice models alive and need conversion code for every field. The screens already read InvoiceData from the store's state, so this class should cast to the same things. The backup argument becomes ContactInfo from the data package, which is what InvoiceScreens now imports. The registry becomes InvoiceStore, its state InvoiceData, and the form Company. The comparator becomes SortComparator and the formatter PolishFormats.

The field mapping is where mistakes are easy to make. The invoice list is faktury. The buyer reference is nabywca and the kind is rodzaj, still with its label. Number, issue date, due date and paid become numer, wystawiona, termin and zaplacona. The buyer's tax id is nip. The amounts come from netTotal(), vatTotal() and total(). The header stays the same ten Polish columns, and each row must still supply ten values in matching order. For the form save I will refer to app.invoice.ui2.InvoiceUpdate by its full name. That is probably the simplest way to avoid any clash with the update class this package already has. The int read in kinds 7 and default only touches the screens class. I will keep an equivalent read of InvoiceScreens.stable so behaviour stays close, although its purpose is unclear.

Some edge cases need checking. A buyer that findBuyer cannot match must still leave the name and NIP cells null, not throw. Stripping spaces only works if PolishFormats.formatGrouped separates thousands with an ordinary space, so I need to check its separator. A non-breaking space would slip through into the CSV. I also need to confirm that SortComparator(3) orders the same way InvoiceComparator(3) did, or the export order changes without anyone noticing. For invoices without VAT, vatTotal() is zero and total() equals net. That is fine, but the exported VAT column will show that zero.

Other code has to move along with this. The callers that build these deferred actions must pass an InvoiceStore, a ContactInfo and state holders that hold a Company. Any remaining imports of the registry package elsewhere need the same treatment. The screens file is already changing its imports and buyer fields in step.

A test should pin down the export of a small InvoiceData built the way DataRulesTest builds one. It should check the leading byte order mark and the exact header. It should check that amounts have no spaces and that the flags read "tak" and "nie". It should check null buyer cells for an unknown buyer id and the row order. A second check should confirm that the default case hands the current Company to the store's update.